On the language screen, pressing submit more than once gives wrong results. The selected count and preference lists keep values from earlier submits, so selections pile up or duplicate. Restoring saved choices can also crash when the option list isn't loaded yet.

checkLanguageSelected walks mLanguagePref and, for each checked button, increments count and probably appends to languagePref and selectedLangPrefList. Those are fields that persist across calls, and nothing resets them. A second submit therefore starts from the old tally and the old entries, so count is inflated and the lists carry duplicates or stale languages the user has since unchecked. The fix is to zero count and clear both lists at the top of the method, so each submit reflects exactly the buttons checked right now. I prefer this to making them locals because other code probably reads these fields after the call, and I'd need to check that before changing their scope.

Separately, setOptionsClicked loops over this.list, guarded only on getLanguagePref. If list is null when saved prefs exist, that loop throws. Adding list != null to the guard avoids it. A test should submit twice, unchecking an option in between, and assert that count and the lists hold only the current selection.